When a speed-dial entry is removed, the confirmation toast text comes from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong string could show or the lookup could crash. The toast should always show the intended "speed dial removed" message.

In the default branch of ContactAction, the entry is first dropped from SpeedDialStore by number. The toast message then comes from activity.getString(2131820828). That literal is an aapt-assigned ID that is only valid for one particular resource table. Once strings are added or removed, it can point at a different string or at nothing. I want to reference the string symbolically through the generated R class, which means importing dev.dradavan.app.R and using R.string.speed_dial_removed. Keeping the literal with a comment would still go stale, and looking the string up by name at runtime would be slower and would not be checked at compile time.

Other things need to be in place too. A speed_dial_removed entry has to exist in the string resources, probably in values/strings.xml and any localized variants, and it needs wording that matches what users saw before. Other hard-coded getString IDs in the project probably deserve the same treatment and need a look. The checkNotNullExpressionValue call and the Toast call stay as they are. A test should trigger the default mode on a contact and check that the entry is gone and that the toast text equals the resolved speed_dial_removed string.